The broadcast message list misbehaves around attachments and ads. When an ad row is the first row bound, before any message row, it relies on state that only message rows set up. The shared ad view also lacks its holder if no ad is found for it. While an attachment is downloading, the empty placeholder file is treated as a finished download, so the row shows the local icon and a tap tries to open nothing. The picture loader can also delete that file mid-download. Rows should reflect the real download state, and ad rows should work in any position.

Today `fileUtils` stays null until a message row is bound, and `adKey` is also only set there. An ad row bound first, for example at the top of the list, probably dereferences a null session when it looks up the ad. I am giving the field its value at declaration with `AppSession.getInstance()`. `adKey` can stay null, because the ad lookup then takes the first school. I am updating the comment in `getView` to say exactly that. The shared `adView` gets its holder as a tag only once an ad is found. When no ad is found, the view is returned untagged. I will tag it with `adHolder` when it is built, so it always carries its holder. Whatever reads tags on recycled views still needs a look to confirm it copes with a holder whose type is 1.

The attachment problem comes from the empty file created before a fetch. Document rows check only `localDirectory.exists()`, so the empty file is enough to set the local icon and call `markDownloaded()`. A tap then skips the download. I am requiring `length() > 0` as well. The sibling adapters have the same check and get the same condition, so every list treats the empty file the same way.

`loadLocalBitmap` deletes any empty or undecodable file. During a fetch, that includes the file being written. The single shared `downloadStatus` already encodes "a download is running" as 0, because each start resets it to 0 and the callbacks set 1 or 3. So I will skip the delete while it is 0. A per-file registry of active downloads would be more precise, but the adapter has no such structure. The polling threads already depend on this one field, so reusing it keeps a single source of truth.

That check forces a change to the initial value. It currently starts at 0, which would mean "downloading" before any download ever starts, and broken files would never be cleaned up. Starting it at 3 keeps "0 only while a download runs" true and does not trigger a refresh, since only 1 does. I am adding that invariant to the field's comment and to the loader's doc comment. One edge case: while any download runs, a corrupt file belonging to a different message is left in place. It is deleted on a later load once the status is non-zero again.

Tests should check the following:
- An ad row bound before any message row neither fails nor needs `fileUtils` set beforehand.
- The ad view returns its holder from `getTag()` right after construction.
- `loadLocalBitmap` keeps a zero-length file while `downloadStatus` is 0 and deletes it when the status is 3.
- A zero-length attachment file shows as not downloaded and stays unmarked.
- A file with content gets the local icon and the downloaded mark.